The player statistics queries in Database leave their cursors open after reading them. Each open cursor is a leaked resource, and it shows up as leak warnings. Every query should release its cursor once its result has been read, so that repeated statistics lookups do not build up leaked cursors.

Each query method in Database follows the same pattern. It runs a query, walks the Cursor with moveToNext in a loop, collects values into a local such as players, average, stats, numberOfGames, numberOfWonGames, bestLeg or highestFinish, and then returns. None of them ever calls close on res, so every call leaks a cursor. The smallest consistent fix is to close res just before each return. I could wrap each method in try/finally so the cursor also closes if reading throws, but the loops only read columns. A plain close after the loop keeps the methods readable and matches their existing structure.

Other methods in the file probably also open cursors, and I still need to check them for the same leak. The activity fix for recreation (not re-adding MainMenu, and replacing instead of adding after the dialog) changes alongside this one. Its test recreates the activity and checks which fragment the container shows.